The test helper that brings the app to its ready state has a name, AdSdkReady, that makes it sound like it only concerns the ad SDK. Tests across modules use it to get past consent and sign-in. The helper should be named after what a test really waits for, the main screen, so that test setup reads plainly. Tests such as RewardManagerTest should call that helper.

Right now RewardManagerTest's setUp resets DevServer and then calls AdSdkReady.signedIn() before it clears its MMKV keys. Many other tests call AdSdkReady.await(). These include ones that have nothing to do with ads, such as WeChatShareTest, PlayRuleDialogTest and UserCenterFragmentTest. The name points the wrong way: what these tests need is the app past the agreement and, for some of them, signed in. Ad SDK readiness is not the point.

I'm renaming the helper to testsupport.MainScreen. await() becomes agree(), which says the user accepted the agreement, and signedIn() keeps its name. In this file only the import and the one call change. The MMKV resets and everything after them stay the same. Every other test that uses the helper has to change along with it, or the build breaks. The helper's own behavior should not change, so the existing tests should pass as they are. No new test is needed.